The CompressionKeyOfValuePosition class keeps its six constructor arguments in fields named mArg0_0 through mArg0_5, and its constructor parameters are p0 through p5. Nothing in the code says which field is the value type, the validity date, the performance factor, the percentage, the cost center or the cost unit. That makes equals and hashCode hard to review and the constructor easy to call with arguments in the wrong order. The fields and parameters should have names that say what they hold. Behaviour must stay exactly the same, so existing callers and the key's equality semantics are unaffected.

Right now the class is a plain value key. It has six private fields, set once in the constructor. Equality compares all six pairwise with Objects.equals, and the hash comes from Objects.hash over the same six in the same order. The only problem is readability. Several of the fields share a type: two BigDecimals, and CostCenter and CostUnit next to each other. With positional names, a reader cannot tell which BigDecimal is the performance factor and which is the percentage without tracing callers. I'm applying the same renaming across sibling classes like CostingCostUnit, CostingCostCenter and CompanyDisabilityTransfer, so this class should follow the same convention: an m prefix plus a descriptive name.

I'll name them by the meaning of each position: mValueType, mValidFrom, mPerformanceFactor, mPercentage, mCostCenter and mCostUnit, with matching unprefixed constructor parameters. I need to keep the order of the two BigDecimals and of CostCenter and CostUnit exactly as it is now. That means the field-to-parameter mapping stays index for index, and no caller has to change. The comparisons in equals and the argument order in Objects.hash also stay in the same positions, so hash values do not shift. I considered adding getters or turning this into a record, but that widens the change beyond a rename. The class has no accessors today, so I leave that alone.

Since the fields are private and the constructor signature keeps its types and order, nothing outside the class should need edits. It is still worth a quick search for reflection or serialization by field name, though that seems unlikely. A test should build two keys from identical arguments and assert that equals is true and the hash codes match. Changing any single argument, especially swapping the two BigDecimals, should make equals false.